When the payment filter panel's view is destroyed and recreated without the fragment being recreated, for example after returning from the back stack, the navigation panel stays visible over the filter panel. It should be hidden every time the filter panel's view appears, not only the first time.

Right now `PaymentFilterPanelFragment` calls `scrollHelper.hideNavigationPanel()` only in `onCreate`, and the comment there says this happens once per fragment creation. `onDestroyView`, per that same comment, shows the panel again each time the view is destroyed. So when the fragment instance survives and only its view is torn down and rebuilt, the panel is shown on destroy and nothing hides it on the next creation. The hide and show calls are tied to different lifecycles.

The simplest fix is to also call `hideNavigationPanel()` in `onViewCreated`. Then it is paired with the show in `onDestroyView`, which is how the observers are already handled with `viewLifecycleOwner`. I could move the call out of `onCreate` entirely. But keeping it there is harmless if hiding twice is idempotent, which I should check in the scroll helper. I need to update the `onCreate` comment to describe both calls. A test should destroy and recreate the view on the same fragment instance and assert that the navigation panel is hidden afterwards.